When a symbol id is missing from the symbol cache, the viewBox lookup quietly reads the wrong part of the defs text instead of failing. Separately, a drop shadow whose offsets or part position are NaN or infinite writes "NaN" or "Infinity" into the SVG transform, which breaks rendering. Missing symbols should fail clearly, and shadows should always produce a valid translate.

The viewBox lookup finds the symbol with a plain indexOf on symbolCache and then takes substring(dsI1+key1.length()). If the id is absent, indexOf returns -1. The offset then becomes one less than key1's length, which is probably still a valid index, so no exception is raised. The code goes on to parse a viewBox from unrelated text. I want a missing symbol to fail at that point, so I check for a negative dsI1 and throw StringIndexOutOfBoundsException with that index. I choose that exception type because it is what a bad substring offset would already throw, so existing handling of that exception should keep working. I still need to look at the callers to confirm they catch it and fall back sensibly.

For the drop shadow, the translate is built by adding parsed dsx/dsy to partx/party and appending the result. A NaN or infinite operand turns into literal "NaN" or "Infinity" in the transform attribute. I parse dsx and dsy into locals and replace NaN with 0. For the part offset I use sanitized copies set to 0 when the value is NaN or infinite. That way partx and party keep their values for the rest of the method. Tests should cover two cases. First, a lookup for an absent symbol id should throw rather than return a viewBox. Second, a shadow with dsx="NaN", or with a NaN part position, should emit a translate containing only finite numbers.